The Explore screen can show "lost" (lost and found) and "findaflight" buttons, but tapping them has no effect, because the single-service host does not know these services. Guests should get each service's screen, with its proper coloured title, like laundry or newspaper.

SingleService reads the FLAG extra and walks an if/else chain of case-insensitive string compares (TRANSPORTATION, VALETPARKING, LAUNDRY, NEWSPAPER, NEWS, DREAMSERVICE and so on). Each branch sets the action bar title as HTML with Loader.actionBarColorText and picks a fragment. An unknown flag such as "lost" or "findaflight" probably matches no branch, leaves no fragment, and gives an empty screen. ScrollView also has to send these flags, behind the same login check it uses for laundry.

I am adding two string constants beside LAUNDRY and two branches right after the laundry branch. They follow the existing pattern: title from R.string.lost_title or R.string.find_a_flight_title, fragment Lost or FindAFlight. A lookup table would be neater, but the chain is the established shape, so I keep to it. Those string resources and fragment classes have to exist. A test should follow an Explore button into SingleService and check the title text and the fragment type for both flags.